The profile screen test checks editing the account, the Free Fire ID and the password, but it never exercises changing the profile photo. A regression in avatar upload could go unnoticed. The test should also cover picking a new photo and seeing it saved.

Right now profileEditsTheAccountChecksTheFreeFireIdAndChangesThePassword calls launchAsArenaKing and discards its result. It then opens "Perfil", confirms the email and scrolls to the version label before moving on to the Free Fire ID. Nothing touches the "Cambiar foto" control. To drive an image pick I need the activity scenario, so I'll keep the value returned by launchAsArenaKing and hand it to pickImage. That helper probably answers the picker result for the scenario's activity.

After tapping "Cambiar foto" I want to assert two things, because the UI alone can't tell me the upload path completed. First, wait until session().avatarLocalPath is non-null, which confirms the picked image was persisted. Second, wait for the "Perfil actualizado ✓" confirmation. I'm placing the photo step before the Free Fire ID typing so the later assertions still run against an updated profile. Whether pickImage works for this screen's launcher still needs a look.